The folder-trimming code in CheckerUndo's overwrite prompt stores the last backslash position in a variable misspelled as "lastSplash". This makes the code harder to read and search. The variable should be named correctly, with no change in behaviour. This fits the wider cleanup of unclear local names in the project.

Right now, when the undo step finds that a file already exists, it cuts the file name off the path. It takes directory.lastIndexOf("\\") and then substring(0, that index), so the confirm dialog shows only the folder. The variable holding that index is called lastSplash, which is a typo for lastSlash. The comment just above already talks about cutting off the file name, so the name works against the comment. I'll rename the local and its one use in the substring call. That is the whole change. Doing anything more, such as switching to File.getParent, would change behaviour, and this is meant to be a pure rename.

One edge case stays exactly as it is. If there is no backslash, lastIndexOf returns -1 and substring throws. The sibling cleanups, such as createWithMoreDir → moveToThisDirectory and makeMe → mohOut, are also pure renames. A test should check that "C:\Games\MOHAA\main\a.pk3" still shows "C:\Games\MOHAA\main" in the prompt and that the code compiles.